Each test suite (account, home/news/apps, mine profile) keeps its own helpers for checking which screen a tap opens, opening that screen, and logging in. They differ slightly, so a failure reads differently from suite to suite, and some checks are repeated inline. When a tap opens the wrong screen, the mine profile tests say so less clearly than they could.

The profile tests should use the same shared steps as the other suites. Each opened screen should be named and checked as it is followed. Tests that only need a logged-in user should not have to go through the login page.

Today the profile tests follow a started activity with a one-argument `follow(p)` that picks the activity type from the variable it is assigned to. The expected class is never stated at the call site, so a tap that opens the wrong screen fails somewhere later. It would probably surface as a cast error or a missing view, not as a plain "expected X, got Y" message. Where a test needs the intent itself, for the mobile editor and the child info screen, it repeats the same two steps inline: take `shadowOf(p).getNextStartedActivity()`, then compare its component class name. The gender/content editor test calls `login(PARENT, "parent123")`, which probably comes from the mine test base.

The shared base now has `nextStarted(from, cls)`, which takes the next started intent and asserts its class, and `follow(from, cls)`, which builds that activity with Robolectric and sets it up. It also has `logInWithoutPage`, which does what `LoginFragment.requestLogin` does: it calls the login endpoint, sets the user, and stores the account, password, token and session cookie in prefs. The account and home suites are being moved onto these helpers. So I switch every `follow(p)` and `follow(grid)` in the profile tests to pass the expected class: `InfoEditorActivity_`, `ImagesGridActivity`, `ImageCropActivity`. The two inline class checks become `nextStarted` calls. For the child info screen only the class assertion matters, so the returned intent can be dropped.

The camera step stays as it is. The grid starts an `ACTION_IMAGE_CAPTURE` intent with no component, so a class check would be wrong there. The test keeps reading `shadowOf(grid).getNextStartedActivity()` and checking the action before feeding back the picture result. After that result, the crop screen is followed from the profile, not from the grid, since the grid finishes. That is why that call passes `p` with `ImageCropActivity.class`.

The gender/content editor test builds its activities directly from their intents and never touches main or the login page. Logging in through the UI would add startup and tab-switching work that has nothing to do with what it checks, so `logInWithoutPage` fits it better than `logInThroughPage`. I should check whether the mine test base still needs its own `login` and one-argument `follow` once every caller has moved. If nothing else uses them, they can go. Removing them also keeps them from clashing with the inherited two-argument `follow`.

The behaviour these tests pin down should stay the same: the title and value of the company editor, the mobile extra, the two grid items, the crop result size, the progress dialog, and the camera path ending in "camera.jpg". The only difference is that a wrong destination now fails right at the tap, with the expected and actual class names in the message. Unlike the account suite's version, these helpers do not wait for the start. Every start here happens synchronously on the click, so reading the next started activity right away is still correct.